The "no due date" sentinel 4102416000000L (2100-01-01) is hard-coded as a bare literal in the SQL queries for overdue items and label-overdue counts, and in several UI classes. The literal should be replaced everywhere by the single shared definition that already exists, so the meaning is clear and the value cannot drift between places.

Two queries here exclude items that have no due date. One is the overdue listing, which filters on due_time below nowTime[0]. The other is the label query, which filters on due_time below today's millis and also excludes 0. Both do the exclusion by concatenating the literal 4102416000000L into the SQL. Utils already defines NO_DUE_TIME with the same value and a comment saying it is what gets stored for "no due date", but it is private, so callers copy the number instead. I'll make NO_DUE_TIME public and reference it in both queries. The string concatenation of a long produces the same digits, so the generated SQL stays identical. Defining a second constant in this class would just create another copy, so I won't do that.

Other places use the same literal and need to move to the constant too. LabelDetailFragment and AddTaskEditText use it when creating items, and TaskDetailFragment and ReadAndEditFragment use it for storing and checking no-due-date. The 0 checks stay as they are. A test should confirm that both queries still exclude items whose due_time equals the sentinel and that the built SQL text is unchanged.